When a loaded reward video ad fails to display, the caller's RewardVideoAdListener hears nothing. The show-error callback is silently swallowed, so apps can wait forever or never fall back. Show failures should reach the caller's onError, tagged with the placement id.

Right now RewardVideoCallbackAdapter implements AdRewardInteractionListener and forwards the other interaction events to loader.listener with loader.placementId. Its onAdShowError(int code, String msg) has an empty body, though, so the code and message are dropped. An app that shows a reward video that then fails never learns of it. It can't retry, load another placement, or clear a "showing" state. The same empty handler sits in the splash, full video and interstitial adapters, so I'll fix all four the same way. Each one forwards to its listener's onError with placementId, code and msg.

I'm reusing the existing onError instead of adding a separate show-error callback. That keeps the public listener interfaces unchanged. The trade-off is that callers can't tell a show failure from a load failure unless they look at the code. I'll note the mapping in the class doc.

Callers that release state in onError may now get onError after a successful load. That probably needs a look in the sample code. A test should drive onAdShowError on the adapter and check that onError receives the same placement id, code and message.